When route calculation for the nearby orders is restarted or cancelled, the previous background run keeps going. It routes every remaining order, then sorts them and finishes as if nothing had happened. Two overlapping runs can also overwrite each other's request, response and path, so an order can end up with another order's distance, points or time. Cancelled runs should stop promptly and skip sorting. Each route result should stay attached to the order it was computed for.

Inside `scope.launch(Dispatchers.Default)`, the loop over `ordersToCalculate` builds its GraphHopper request in `ghRequest` and stores the result in `ghResponse` and `pw`. These probably live outside the coroutine, likely as fields of `OrderRouteManager`. When a new calculation starts while an old one is still running, both coroutines write to the same three variables. One run can then read `pw` after the other has replaced it, and set another order's precise range, route points and route time. I make the request, response and best path local `val`s inside each iteration so every order only ever sees its own result. Whether the old fields are still used anywhere else needs a look. If nothing else reads them, they can probably go.

The loop also never checks for cancellation. `hopper.route` is blocking CPU work, so cancelling the scope or job does nothing until the whole list is routed, sorted and handed on. I call `ensureActive()` at the top of each iteration and once more after the loop, before sorting. The per-order check has to sit outside the `try`. Inside it, the `CancellationException` would be caught by `catch (e: Exception)`, sent to `ErrorReporter`, and the loop would carry on. A route call that is already running still finishes, because cancellation is only seen between orders. That is acceptable, since a single route is short.

A test should cancel the job partway through a list. It should then check that no more orders get route data and that the sorting and anything after it do not run. A second test should start two overlapping runs on different order lists. It should check that every order's route time and points match its own coordinates.